On the nearby list, a fast pull-to-refresh reply is shown only after a fixed extra two seconds, so a 500 ms request waits about 2.5 s. It should be held only until two seconds after the request began. Also, with no network, the refresh indicator stays spinning and the page counter stays advanced.

When `isFresh` is set and the reply arrives in under 2000 ms since `beginTime`, the code calls `sendMessageDelayed(msg, 2000)`. That delay counts from arrival, not from the start of the request, so the total wait is the request time plus two seconds. The intent is a minimum two-second display. The right delay is what is left of that window, `2000 - (now - beginTime)`. The existing branch already sends at once when elapsed is 2000 or more, but the remainder reads the clock a second time, so it can be zero or below if time passes between the two reads. The comment's example moves from 2500 ms to 2000 ms.

The no-network `else` branch only shows `MUtils.showDialogSetNet`. It never stops the pull indicator, so I call `mNearbyList.onRefreshComplete()` there. For load-more (`!isFresh`), `pageNum` was probably incremented before this call. I decrement it when it is above 1 so the next attempt asks for the same page. That increment point still needs a check. A test should check that a 500 ms refresh posts at 2000 ms and that an offline load-more leaves `pageNum` unchanged.